The sign-in and server-setup view models expose their outgoing event stream as a mutable flow, so anything holding the view model can push events into it. The public stream should be read-only, with only the view models themselves able to emit connected servers.

Right now ServerSetupViewModel builds `events` by wrapping a MutableSharedFlow created inline, with an extra buffer of 4, in G3.L_2. finishConnect emits straight into `events`. What G3.L_2 returns is unclear, but since the screen only needs to collect, I want that wrapper to be the only public face. LoginViewModel does the same, and its SuspendBlock and LoginJob helpers call `viewModel.events.emit` from outside. So I keep the MutableSharedFlow in a private `sink` and build `events` from it. finishConnect emits into `sink`.

Making the mutable flow private breaks the outside emitters in the login path, so LoginViewModel needs a small suspend `finish(server)` that emits into its own sink. SuspendBlock and LoginJob then call that. I'd rather route through a method than expose the sink internally, because then one place owns emission. The buffer capacity should stay at 4 so emit behaves the same. A test should check that a server passed to finishConnect, or to finish, arrives on `events` once.